Some recipes give their yield only as a number of persons and leave the servings field empty. For these, the servings count in the recipe view is never set, so adjusting it and scaling the ingredients does not work. Such recipes should start from their persons count instead.

In onActivityCreated, RecipeFragment fills customNumServings only when it is still zero. It does this by parsing mRecipe.getNumServings(). When that string is empty, parseInt throws, the catch swallows the exception, and the count stays 0. So a recipe that lists only persons ends up with no starting count, and the increment button and ingredient scaling have nothing to work from. The fix is to fall back to mRecipe.getNumPersons() when the servings text is empty, using TextUtils.isEmpty, and to parse that value instead.

I apply the fallback only when servings is empty, not when it is non-numeric. That keeps the existing behaviour for garbage servings text: the catch still leaves the count at 0, and the same happens when persons is also not a number. I also update the field comment and the inline comment to match. A test should use a recipe whose yield is given only in persons. After one tap on incNumServingsImg, the ingredients label should show the incremented person count, and the first ingredient line should be scaled to match.